The resource search screen has nowhere to remember what was searched, so past searches vanish when the screen closes. Users want their recent searches kept across launches, newest first, so that one tap runs a past search again without retyping it.

AppSettings already keeps the app's own settings through PrefsHelper. Lists are stored as JSON, as with the resource types, which getResourceTitles reads through readList and saveResourceTypes writes with gson.toJson. The new resource search screen needs the same kind of storage for its keyword history. The simplest fit is a plain string list under its own key, with a getter and a saver that follow the resource-types pair exactly. That keeps the storage format consistent and avoids adding a separate store or a new entity type for what is only a list of strings.

The ordering policy belongs in the caller, not here. The search activity puts the new keyword first, drops any earlier copy of it, and keeps at most ten. AppSettings only promises to return what was saved, in the saved order. I need to check that readList gives back an empty mutable list when the key has never been written, so a fresh install shows no history. A test should save a list, read it back unchanged in order, and confirm the first read on a clean install is empty.